Two bugs on the search screen need fixing. First, when the user taps follow or unfollow on a search result and then starts a new search or refreshes before the server answers, the follow state is written to whatever user now sits at that row. The wrong person ends up shown as followed, and the wrong row is redrawn. The flag should land on the user the request was actually sent for. Second, opening the keyboard from a timer touches the EditText off the main thread. Showing the keyboard and placing the cursor should happen on the UI thread.

Right now addOrCancelFocus takes an int position and reads searchList.get(position) only to get the uid. When the response comes back with errcode 0, it calls searchList.get(position) again, sets the follow flag on that item, and calls notifyItemChanged(position). If searchList is replaced in between, by a new search or a refresh, that index points at a different user, or at nothing. The existing comment even admits this. The fix is to keep a final reference to the SearchBean when the request is built and use that same object for both the uid and the setFollow call. I could have guarded on the uid still matching the item at that position. But holding the object is simpler, and it still updates the bean's state even when the item has moved.

For the redraw, I look up the bean with searchList.indexOf(bean) at response time. If the result is negative, the item is gone from the current list and I skip notifyItemChanged. Writing the flag to an orphaned bean does no harm. The toast still shows, since the server call succeeded. One thing I need to check is whether SearchBean overrides equals. If it does, indexOf could match an equal bean in the new list, probably by uid. That would still be the right row, just a different instance, whose flag I would not set. It's worth looking at, but it isn't a regression.

openKeyBoard schedules a TimerTask with a 200 ms delay so that showSoftInput isn't ignored before the window has focus. But TimerTask.run runs on the Timer's background thread, and it calls showSoftInput and setSelection there. I'll wrap that body in mEditText.post so the work happens on the main thread, and keep the delay as it is. Swapping the Timer for postDelayed would be cleaner. I'm keeping the change small, though, and the comment will be updated to match.

To test the first fix: send a follow request, replace searchList before the response arrives, then return errcode 0. The original bean should have its flag set, the new item at that position should be unchanged, and there should be no notify for a stale index. Also cover the normal case, where the same row updates. For the keyboard, check that setSelection happens on the main looper.